The SDK's auth pages each hard-code the same ARGB colour literals, such as the dark body text and the orange highlight. When a brand colour changes, someone has to find every scattered hex value by hand, and it is easy to miss one. The shared colours should be defined once, and all pages should draw from that single source.

UpgradeSuccessPage sets its message text to 0xff1b1b1b. It colours the account name inside the message with a ForegroundColorSpan of 0xffff6815. That same orange shows up as the agreement link colour in AgreementView. Other pages, including SmsCodePage, AccountSecurityPage, HintView and GenderSelector, repeat grey and orange literals the same way. I want one holder class in the strings package with named constants such as COLOR_1B1B1B and COLOR_FF6815, and each page should reference those. I name the constants after their hex value rather than their role, such as "highlight". The same value is used for different purposes across pages, so a role name would be misleading in some places. Where Android already has a constant, as with pure white, I use Color.WHITE and skip adding a duplicate.

This is a pure substitution, so the rendered colours must stay exactly the same. A test, or a careful look, should confirm that each constant equals the literal it replaces, alpha byte included. The span logic is left alone. It still finds the name with indexOf, so an earlier occurrence of the name in the fixed text gets the colour instead, and an empty name produces an empty span at 0. Other files also need the same import and replacements.